When the nearby Twitter users screen opens before any position is known, the list stays empty. A fix that arrives afterwards, from the location listener or from the location service's update broadcast, only records the coordinates and never fetches anyone. The user sees nothing until they leave and come back. When the first position arrives after the screen opened without one, and the user has a Twitter account, the nearby tweets should load on their own.

The load task runs no query while `latitud` or `longitud` is exactly 0.0, so opening the screen without a position gives an empty list. Both places that receive a position store it and stop there. One is `onLocationChanged` in the listener. The other is the receiver that reads the "location" extra from the update intent. Neither place starts `cargarUsuariosTw` again.

My plan is to note, before overwriting the coordinates, whether we were still without a position, using the same "either coordinate is 0.0" test the load task uses. If we were, and `ApplicationState.usuario.tieneTw` is true, I start a new `cargarUsuariosTw` on `AsyncTask.THREAD_POOL_EXECUTOR` from that spot. I could reload on every fix, but that would re-query Twitter on each GPS update. Only the move from no position to a position needs a reload, because that is the case the load task skipped. I do this in both entry points, since either one can deliver the first fix. I also update the field comment so it says that a later first fix starts the load again. I should still check how the fragment runs the task on open, so the executor choice matches.

A test should clear the static coordinates and `lUsuarios` and give the fake Twitter one nearby result. It should open the fragment and assert an empty adapter and no searches. Then it sends the update broadcast with a location and waits for one item. It should also assert that exactly one search was made, with the coordinates and radius, which shows that the later fix caused exactly one load.